When a skin is already in effect and a new screen such as the film detail page opens, that screen keeps its default colours instead of the skin's. Screens opened after a skin change should show the active skin's colours right away, the same as screens that were already open.

In TicketBaseActivity, onResume calls accept only when the activity's currentSkin differs from the application's currentSkin. onCreate copies the application's skin into the field but does not apply it to the views. So by the first onResume the two references are already equal, accept is never called, and a freshly created screen stays unskinned. I want a per-activity flag, skinApplied, set to true after the first onResume. On that first resume, accept also runs whenever a skin is present, even if the references match. Later resumes keep the old rule of re-skinning only on a change. When the skin is null and the references match, nothing is applied, so a screen opened with no skin is left alone.

The test in SkinAndScanTest should set the red skin, then open FilmDetailActivity with film 101 through FilmSessionIntent. It should then check that secondary_text's current text colour is red. That pins down that a screen created after the switch is skinned.